The launcher fields in ProfileFragment have misleading names. The one that requests the camera permission is called resultLauncher, and the one that opens AccountDetails is called permissionLauncher. This makes the account menu click handling confusing to read. Each launcher should be named for what it actually launches, with no change in behavior.

Today AccountMenuClickListener calls fragment.resultLauncher.launch with the camera permission string when it needs the camera permission. To open the details screen, it builds an AccountDetails intent carrying gender and mobile_phone and hands it to fragment.permissionLauncher. In ProfileFragment, resultLauncher is registered with RequestPermission and ResultHandler. permissionLauncher is registered with StartActivityForResult and AccountCallback(this, 3), so it has nothing to do with permissions. The names are backwards enough that someone could easily pass a permission to the intent launcher.

I'll rename them to cameraPermissionLauncher and accountDetailsLauncher. That matches the existing galleryLauncher and cameraLauncher style better than adding comments would. The rename is purely mechanical: the field declarations, the registration sites in ProfileFragment and both call sites in the listener. Registration order and the callbacks stay as they are. Other references to the old names probably exist elsewhere in the project and still need a search. A compile check is enough here. Manual checks should confirm that the camera menu entry still prompts for permission and that the details entry still returns through AccountCallback.